The forgot-password success content lambda does not build against the real Jetpack Compose and Kotlin libraries. Its imports and calls point at packages and helpers with unclear names, and it reads state fields that no longer match the current success-state model. It should compile against the standard androidx Compose runtime, UI, foundation and material APIs and against the app's current dialog, loader and state classes. Its behaviour must stay the same: error dialog, title, description, optional additional info, and a loading box that swaps with the resend button. Until then, the screen cannot be built or shipped.

Today `ForgotPasswordFormContent.render` switches on `variant`. The first and default cases emit the error dialog only when the state holds one. Cases 1 to 3 render the title, the description and the optional additional info with fixed top padding. Case 4 builds an inlined Box by hand: a full-width, 48-tall loading indicator when a flag is set, otherwise the resend button. The logic is fine. What breaks it is that almost every type it touches lives in an odd package, such as `runtime.Composer`, `kotlinbase.Unit`, `app.repository.Modifier`, `unit.Density` and `measure.MeasurePolicy`. Padding goes through an unclear helper, `com.clevertap.android.sdk.b_2.v`. None of this resolves against the real libraries.

The fix is to point each import at its real home: `androidx.compose.runtime`, `androidx.compose.ui`, `androidx.compose.ui.unit`, `androidx.compose.ui.text`, `kotlin` and `kotlin.jvm.functions`/`internal`. The same sweep is happening in the sibling lambdas, such as `ContinueButtonContent` and `ForgotPasswordScreenContent`, so I keep to the patterns used there. This is Java calling Kotlin, which raises a few problems. `Modifier.padding`, `height` and `TextAlign` are inline or value-class APIs that Java cannot call cleanly, so I route them through the shared `compat.ComposeJava` and `compat.TextInputJava` helpers rather than writing mangled names inline. `fillMaxWidth` goes through `SizeKt` with an explicit `1.0f` fraction. `rememberBoxMeasurePolicy` comes from `BoxKt`, and it needs the trailing `0` changed mask.

On the composer side, the bare fields `applier`, `inserting` and `reusing` become `getApplier()`, `getInserting()` and `disableReusing()`. The composition locals are read through `CompositionLocalsKt.getLocalDensity()` and the other getters. The constructor and setter lambdas come from `ComposeUiNode.Companion`, with the constructor typed as `Function0` and the materializer from `LayoutKt.materializerOf` typed as `Function3`. The six closing calls need care. The existing comment says exactly one of them closes the node and must stay in place. So the third becomes `endNode()` and the other five become `endReplaceableGroup()`, keeping the order. The else branch's single close becomes `endReplaceableGroup()` too.

Several model names have moved on. `ErrorDialogData` now exposes `image`, `summary`, `detail`, `button` and `action`. The dialog is shown through `app.ui.binding.ViewBindings.showIconDialog`, with the same null slots and flags, and it keeps its null guard so that clearing the field still hides it. The resend-slot flag is now `isLoadingButton`, which matches the name in `ContinueButtonContent`. The emphasis colour reads `isShowTimer`. `TextAlignStart.DEFAULT` becomes `INSTANCE`. The old loader becomes `Loaders.loader` with `LoadingAnimation.DEFAULT`.

The description and the additional info used `EmailValidator.renderText`, which has no counterpart. I could write a new wrapper, but calling material `TextKt.Text` directly is simpler and matches the title. I pass the colour as a raw long, 15 sp via `TextUnitKt.getSp(15)`, and `textAlign(5)`, which is Start in Compose's TextAlign encoding. Start is what the old `TextAlignStart` argument asked for. The 24/4/16 top paddings stay as they are. The title keeps `textAlign(3)`, which is Center.

Beyond compiling, a test should pin down the behaviour. Variant 4 should show the loader box when `isLoadingButton` is true and the button when it is false, and should not crash when toggling between the two, since the distinct group keys matter there. The dialog variants should emit nothing when `errorDialog` is null. The additional-info colour should follow `isShowTimer`, and nothing should render for a null value. I still need to check that `ChipDefaults` and `textAlign` are still used after this change, and that the compat helpers have the signatures I'm assuming.